In the number-line arithmetic applet, a long division answer such as "17 ÷ 5 = 3 r 2" can be wider than its 180 px label. It overflows to the right and gets cut off at the panel's right edge, so its last figure is missing. The whole answer should stay visible.

Today TextLabel.paintInto widens a non-wrapping label to its text width and paints it from its own left edge into the space after it. It skips right-aligned labels entirely. When the parent panel ends sooner, the tail of the text is clipped. The current test only checks for ink just past the label's right end, so it passes even when the last figure is lost at the panel edge. I plan to find the room available (the parent's width, else the applet's width) and, if the widened label would run past it, shift x left by the overflow, stopping at 0. Restoring x in the finally block, along with width, keeps the layout untouched. I also plan to drop the RIGHT exclusion, so a right-aligned line is widened rightwards too rather than spilling leftwards.

Moving left has its own risk, since the answer could cover the explanation that sits before the label. The equation panel's test should therefore pin two things: that the preferred width really exceeds the panel width minus l.x, and that ink appears in the gap between the explanation's right edge and the label's left edge. To avoid false positives, the probe should stop before the explanation's box. A CyberSue test checks that a right-aligned "How many more ?" no longer draws over the count to its left.